The view binding classes in app.viewbinding, CheckableListItemBinding among them, look up their child views through a project-local helper in the viewutil package and not through the AndroidX view binding library. The bindings should use the standard library's child-view lookup, androidx.viewbinding.ViewBindings.findChildViewById, so that they match what the AndroidX tooling expects and stop depending on a private utility. Behaviour must stay the same. Lookup order, null handling, the id reported for a missing view, and the cast failures all stay as they are.

CheckableListItemBinding.bind looks up five children in a fixed chain: checkbox, title, subtitle, value, icon. Each lookup calls ViewFinder.findChildViewById(rootView, i) and casts the result. The local i always holds the id being looked up, so when a lookup returns null the code reports that id, which is the first missing view. The root is cast to ConstraintLayout only once every child has been found. The need here is not a bug in that flow. The lookups rest on the viewutil helper, and the goal is to move them onto the AndroidX ViewBindings utility.

I am swapping the call target one for one and importing androidx.viewbinding.ViewBindings in place of viewutil.ViewFinder. Both calls take (View, int) and return a View that the existing casts then narrow. That is probably what ViewFinder already did, but I still need to check that its search semantics match ViewBindings, meaning whether it searches only descendants or also the root, and whether it returns null instead of throwing. Keeping the nested null-check structure means the ordering, the reported id and the late root cast all stay as they are.

This can't be done in one file only. ImageCheckRowBinding, ProgressCardBinding2 and HeaderSectionBinding use the same helper and get the same edit. The androidx.viewbinding dependency has to be on the classpath. After that, any remaining use of ViewFinder needs a look before the helper can go. Tests should cover the full bind, a missing view at each position, and a wrongly typed view or root that raises ClassCastException.